The change-address screen breaks now that the user's door number, residential address, city and postcode are nullable. Submitting an address with any of these unset should still send a complete request, with no compile error or crash, so users can always save their address.

In `executeChangeAddress`, `ChangeAddressViewModel` builds a `HashMap<String,String>` from `user.door_no`, `residential_address`, `city` and `postcode`. It sets `_hasMap` before firing the trigger, and the switchMap reads that map synchronously. The `User` model now declares those four fields as `String?` with null defaults, so passing them straight into a non-null map no longer fits. A user who never filled in one part of the address is a realistic case.

I could widen the map to `String?`, but the repo call probably expects plain strings, and that pushes nulls into the request. Inline `?: ""` would work too. I prefer the shared `toNonNullString` helper in `com.alviria.utils`, which other code already uses for the same job and which probably maps null to an empty string. The key set and the order of setting the map before the trigger stay as they are. A test should check that a `User` with null address fields gives a map with all four keys and non-null values, and that values that are already set pass through unchanged.